The ad-slot binder for the multi-type list still refers to its base class as `i.h.a.d` and overrides methods named `c` and `b`. Nobody reading it can tell what they are. It should extend the list library's item binder by its real name and override the view-holder create and bind callbacks by their real names. The ad-display behaviour must stay exactly as it is.

Today `AdSlotViewBinder` extends `d<AdSlotEntry, AdViewHolder>` from `i.h.a.d`. In `c` it builds a plain `FrameLayout` holder. In `b` it takes the entry's container, calls `removeFromParent` on it in case an earlier holder still holds it, and makes it the holder's only child. The letter names hide that these are the create and bind callbacks of multitype's `ItemViewBinder`. Even the KDoc says "supplied by the item in b". I want to import `com.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the parameter lists. I'll also fix the comment so it names `onBindViewHolder`. The method bodies stay untouched, so the detach-then-add handling of a reused container keeps working.

The overrides must match the real base class's abstract signatures, or the build breaks. That means the rest of the project probably has to resolve `ItemViewBinder` from the multitype package too. Any other binders still extending `d`, and whatever registers this binder with the adapter, need a look as well. A test should check that the holder is a full-width `FrameLayout`. It should also check that binding the same entry to a second holder moves the container, leaving it as that holder's single child.